The in-app browser rejects addresses that any browser can open, such as about:blank or javascript: links, because only http and https count as web addresses. Plain addresses like host:port are also taken to already carry a scheme. Both kinds should open correctly.

Right now UrlChecker.hasScheme treats any non-empty scheme from Uri.parse as a scheme. Uri.parse reads the text before the first colon as the scheme, so "example.com:8080" counts as having one, even though it has none a browser understands. isUrl only accepts no scheme, http or https, and also needs Patterns.WEB_URL to match, so about: and javascript: are always refused. I am moving both checks toward what the browser will actually load. hasScheme will look for "://", which marks http:// or file:// forms. isUrl will defer to URLUtil.isValidUrl, which knows about:, javascript:, http:, https: and similar prefixes, and also handles null or empty input.

One edge case worries me. A bare "www.example.com" probably no longer passes isUrl, so I still need to check the callers. They should add a scheme before this check or cope with a false result. Uri and Patterns are then no longer used here. The browser tests run under Robolectric. They should pin down that about:blank and javascript: count as URLs, that "host:8080" has no scheme, and that "http://…" does.